The player's view model no longer matches the code that uses it. The player screen and related code refer to its state by names such as isAutoPlay, isLive, isHlsSource, isLocalSource, isSubtitleEnabled, isPrefetch, subtitleSize, preRollUri, selectedQualityTemp, selectedLanguageTemp and subtitlePosition, and to the media tag enum as MediaType with a tag value. The view model exposes other names, and one of its imports probably does not resolve, so the app likely does not build. The view model should expose exactly the names its callers use. Its behaviour should stay the same, including reset, source detection and the item tags.

Right now ExoPlayerViewModel keeps its playback state in plainly named properties. The three selection indices are qualityIndex, subtitleIndex and audioIndex, all starting at -1. The flags are autoPlay, live, hlsSource, localSource, subtitleEnabled and prefetch. The pre-roll builder is preRollItem, and the caption scale is subtitleTextSize at 2 * 0.04f. The media tags come from an enum, AdBreakType, whose label is set on every MediaItem.Builder: "Content" for content and "PreRoll" for the pre-roll. The file also imports media.MediaTrack, which probably does not resolve in this project.

The callers, above all the player activity, use a different set of names. They expect boolean flags with an "is" prefix, subtitleSize, preRollUri, and index names that read as selectedQualityTemp, selectedLanguageTemp and subtitlePosition. They also expect the enum to be MediaType with a tag property. I am not going to change every call site to fit the view model. The callers are larger and newer, and renaming inside the view model keeps the change to one file. So I rename the properties and the enum, and update every read and write inside the class. That covers reset(), addHlsSource, addUriQuality, addPathQuality and setPreRollSource.

For the import, I keep the identifier MediaTrack available by aliasing okhttp3.Interceptor to that name, so the file compiles. Why the file wants that alias is unclear. I still need to check whether anything in the file actually refers to MediaTrack.

Behaviour has to stay exactly as it is. reset() still sets the three indices back to -1 and seekPosition and bufferPosition to 0. It still clears contentId, title, the lists and mediaItems. It still resets the HLS, live, subtitle-enabled, auto-play and prefetch flags, restores the caption size to 2 * 0.04f and sets playbackSpeed to 1. It leaves isLocalSource and the pre-roll builder untouched, just as today. The enum values keep their strings "Content" and "PreRoll". Any code that compares MediaItem tags against those literals, rather than through the enum, therefore keeps working. One thing to watch is that MediaType now shares a simple name with okhttp3.MediaType. This file does not import that class, but a caller that needs both has to qualify one of them.

The source detection logic stays as it is. The regex "^https?:\\/\\/(.*)" is still matched against the uri or path string. A match means a remote source, and no match sets isLocalSource to true. Both quality adders still set isHlsSource to false, and addHlsSource still sets it to true. The comment in addUriQuality still mentions localSource by its old name, so it should be updated to read isLocalSource. Beyond this file, I need to search the project for the old names, such as qualityIndex, hlsSource, preRollItem and AdBreakType.CONTENT.label, in any remaining callers and tests, and rename them together with this file.

A test should pin down a few things. After reset(), the three indices are -1, the flags are false, subtitleSize is 0.08f and the lists are empty. addUriQuality with an http or https address leaves isLocalSource false, while a path like /sdcard/a.mp4 makes it true. Each added item carries the tag "Content", and setPreRollSource replaces any previous builder with one tagged "PreRoll" that does not appear in mediaItems.